The profile screen and several other screens and presenters refer to the runtime-permission helper, the background scheduler and the disposable container through short, unclear names such as `b_2`, `uk.a_2.b()`, `z_2` and `a_2`. Their methods are single letters (`n`, `E`, `c`). No one can tell what these calls do without tracing them. I want this code to use the libraries' normal, readable API instead, with behaviour unchanged. Requesting storage permission before sharing a profile must work as it does now.

In `ProfileFragment` the permission helper is a field of type `b_2`, built with `new b_2(this)` during first-time setup. The share button calls `rxPermissions.n(WRITE_EXTERNAL_STORAGE).E(granted -> …)`. From the surrounding code and its comment, `n` requests the permission and `E` subscribes to the result: sharing runs when granted and a toast appears otherwise. `getAndSetUserInfoInTextView` subscribes on `uk.a_2.b()`, which by context is the IO scheduler, and then observes on `AndroidSchedulers.mainThread()`. Other files follow the same pattern. `z_2.just` stands for `Observable.just`, `b_2.c()` for the main-thread scheduler, and `a_2.c(...)` for `CompositeDisposable.add`. None of these names say what they are.

I'll switch to the RxPermissions (rxjava3) type with `request(...)` and `subscribe(...)`, and use `Schedulers.io()` for the subscription. The presenters already take a `SchedulerProvider`, so routing through it is one option. However, this fragment already calls `AndroidSchedulers.mainThread()` directly, so using `Schedulers.io()` keeps the change a plain name-for-name swap with the same threading. Each identifier has to be matched to its real meaning, because the same short name means different things in different packages: `b_2` is the permission helper here but the main-thread scheduler under `xj`, and `a_2` is the IO scheduler under `uk` but the disposable container under `zj`. Other files need the same rewrite. The presenter constructors also need their `a_2` parameter retyped to `CompositeDisposable`. The build dependency for the rxjava3 RxPermissions artifact still needs a look.

A test should pin down the share flow. A granted permission reaches `shareUserProfile()`, and a denied one shows the toast without sharing. It should also check that the user-info observable still subscribes on IO and delivers on the main thread. Compiling the whole project confirms no unclear references remain.